MainActivity uses bare numbers where the platform has named values. The drawer checks in onBackPressed pass 8388611 as the gravity, and onActivityResult compares resultCode against -1. A reader has to know that these mean "start edge" and "OK result" to follow the back handling and the result handling. I want these spots to read with the standard named values and to behave exactly as they do today. The comment on the connectivity receiver should also say plainly that it posts CONNECTIVITY_CONNECTED to eventBus.

Today onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611). onActivityResult checks resultCode == -1 in the request-code-201 branch, which reads the "places_result" extra and hands it to HomeFragmentNew.onPlaceSelected. It makes the same check in the request-code-142 branch, which restarts the app. The logic is correct. The trouble is only that the literals hide what they mean: 8388611 is the value of the start gravity, and -1 is what Activity defines as RESULT_OK.

In the drawer calls I'll use GravityCompat.START from the support library, which means one new import. I prefer it to Gravity.START because the rest of the drawer code already uses support classes such as DrawerLayout and ActionBarDrawerToggle, and the compat constant is the usual partner for DrawerLayout. For the result code I'll use RESULT_OK, which the activity inherits, so it needs no import. Both constants hold the same values as the literals they replace, so no branch changes direction and nothing at the call sites should compile any differently.

I'm also tidying the Javadoc on connectivityReceiver so it says network broadcasts post CONNECTIVITY_CONNECTED to eventBus instead of "pass … to eventBus.post". The meaning, that the event is posted whether or not the network is up, stays the same. I'm leaving 201 and 142 as they are; naming them is a separate cleanup that touches the code that launches those requests. For a test, it is enough to check that pressing back with the drawer open closes it, and that an OK result for request 201 still delivers the place to HomeFragmentNew.